FragUserVerifyFail uses raw integer literals for its failure image, its failure text and the IDs it checks in its click handler. These numbers break silently whenever resource IDs are regenerated, and they are unreadable. It should use named R references so it stays correct and easy to read.

Right now the fragment calls setImageResource with 2131624201 and getString with 2131886607. In onViewClick2 it matches v.id against 2131363715 and 2131361940. Those values only hold for one specific generated R class. Any change to resources can shift them, and then the wrong image or string shows up, or the review and back clicks stop matching and do nothing. I'm replacing them with com.teltario.fjsh.R.mipmap.ic_review_fail, R.string.review_fail, R.id.tv_review and R.id.bar_left_btn. I use the fully qualified R because I'm not sure this file imports the app's R. The same cleanup is happening in ActMatch, MatchManager and other files.

The behaviour should not change. The viewModel null check in the tv_review branch stays as it is. Each name has to map to the resource the literal pointed at, so I'll check in the resource files that ic_review_fail, review_fail, tv_review and bar_left_btn exist under those names. A useful test is to inflate the fragment, check that the image and text are set, and check that tapping bar_left_btn finishes the activity.